The screen receiver, like several other classes, calls an unreadable helper named `g.b` from `org.a.a.b.g` to compare intent actions. It should use the recognisable Apache Commons Lang string utility instead. That makes the comparison easy to read and lets the project rely on a known library.

ScreenReceiver.onReceive compares intent.getAction() with Intent.ACTION_SCREEN_OFF and then Intent.ACTION_SCREEN_ON through `g.b`. A match sets screenOff and posts a ScreenStateEvent; any other action leaves the state unchanged. From the name alone I can't tell what `g.b` does. Elsewhere in the same group of files, `g.a` on CharSequences maps to isEmpty or equals, so I'm treating `g.b` on two strings as the case-insensitive equals. I'll switch to StringUtils.equalsIgnoreCase from org.apache.commons.lang3. That call is null-safe, so a null action still matches neither branch.

The same import swap goes into NetworkChangeReceiver for its CONNECTIVITY_ACTION check, and into the other classes that use `org.a.a.b.g`. The project's dependencies need a look to confirm commons-lang3 is on the classpath. A test should check three cases. Screen off sets the flag and posts true. Screen on clears it and posts false. A null or unrelated action changes nothing.